The image viewer leaks streams. When it opens the bundled placeholder thumbnail resource to decode it, that stream is never closed. When it saves the current image to a JPEG file, the output file stays open if compressing throws, because the close is skipped. Opening the viewer many times or failing saves repeatedly can run out of file handles. Both streams should always be released.

Right now, when the activity sets up, it passes getResources().openRawResource(R.drawable.thumb) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and every launch of the viewer leaks one. In saveImage, a FileOutputStream is opened inside a try block and fos.close() comes only after bitmap.compress. If compress throws, or bitmap comes back null from imageLoader.getBitmap and compress then throws a NullPointerException, control goes to the catch and the file descriptor is left open. The half-written file stays locked until the stream is garbage collected.

For the placeholder, I keep the stream in a local, decode from it, and then close it. The IOException from close is caught and printed, because a failed close of a read-only resource should not stop the viewer. For the save, I switch to try-with-resources on the FileOutputStream. It closes the stream on both success and failure, and the existing catch (Exception) still leaves result = false when compress fails, though a failure from close comes after result = true. That is the shape the code already suggests. A hand-written finally would also work but adds a null check for nothing. The project has to build at a language level that supports try-with-resources, which probably needs a check. A test should confirm that a failing compress still returns false and leaves no open handle, and that saving still writes the file and returns true.